When the report export task status is polled and the task is still running after the last allowed round, the method returns the task id as if the export were ready. The same happens when the thread is interrupted during the wait between polls, and an empty data list can break the status check. Only a task that has actually succeeded should produce an id. Every other outcome should give null, with a clear log message.

The polling loop sleeps, fetches a status response and reads the first entry of its data list. It stops when it hits MAX_LOOP_COUNT, when the status is fail or success, or when the response is null or has a zero total. Afterwards it returns null only for a null response, a zero total or a failed status. So a task that is still running when the loop runs out of rounds keeps its id, and callers treat an unfinished export as done. Beyond that, an InterruptedException during the sleep is only logged. The loop goes on, and the interrupt flag is lost. And the data null check lets an empty list through to datas.get(0), which probably throws.

I am turning the final condition around so that anything other than taskStatusSuccess returns null. This is a stricter rule than adding a "still running" case to the existing list. The fallback branch needs its own warning about timing out, because until now only the null-response case logs the 60-minute message. On interrupt I restore the flag with Thread.currentThread().interrupt() and return null at once. The data check becomes CollectionUtils.isNotEmpty, and I still need to confirm which CollectionUtils the file already imports. Tests should cover these cases: running status through every round gives null; success gives the id; an empty data list does not throw; and an interrupt returns null with the thread still marked interrupted.